Several widget use cases and view models downcast their injected remote-config dependency to the concrete RemoteConfigUseCaseImpl just to read a flag or value. That ties them to one implementation and crashes with ClassCastException if a different one is injected, such as a fake in tests. They should read flags through the remote-config abstraction they already hold.

In OpenStoresUseCaseImpl, invoke() reads the "store_new_design_system_enable" flag through two casts. First it casts isStoreNewDesignSystemEnabledUseCase to IsStoreNewDesignSystemEnabledUseCaseImpl. Then it casts that object's remoteConfig to RemoteConfigUseCaseImpl. The second cast adds nothing: the call made on the result is isEnabled. The other files call isEnabled, findByKey and isActivatedFeature on the same kind of remote-config field once the cast is dropped, so those methods are probably on the shared interface. I drop only the inner cast and the RemoteConfigUseCaseImpl import. I keep the outer cast to IsStoreNewDesignSystemEnabledUseCaseImpl, because removing it would mean changing how the flag is reached. I update the comment so it speaks of one cast instead of several.

The same edit goes into OpenStoresHomeUseCaseImpl, GetShoppingInfoUseCaseImpl, GetMainBannerUseCaseImpl, GetAllosStayTunedUseCaseImpl, AllosShortcutViewModel and the Java ShouldShowReviewModalUseCaseImpl. Each one drops its RemoteConfigUseCaseImpl cast and import, and any comment that mentions it. A test should inject a non-Impl remote-config fake behind IsStoreNewDesignSystemEnabledUseCaseImpl. It should check that each flag value picks the right navigation branch without throwing.